The order detail screen should let a customer rate the products in an order. Today it lists the order's packages and their products, but there is no way to review a product from there. The customer has to find the product elsewhere to review it. Each ordered product should appear as its own row with a rating control. Rating a product that has not been reviewed should open the new-review sheet with that rating already filled in. A product that is already reviewed should open its existing review for editing. Each row should say whether the product has been reviewed. The order's status must still appear at the top of the screen.

Right now `showOrder` writes `order.orderStatus` into `textview_order_status` and hands the whole `Resbody` to `OrderStatusAdapter2`. It then submits `order.orders` to that adapter, so the rows are packages rather than the products. Nothing on those rows can take a rating. The status line also reads `orderStatus`. The product rows will be built from `line_items`, and I'll read the status from `order_status` next to it, which is probably the field the response actually fills. The test should confirm that by expecting "PROCESSING" on screen.

For the rows I'll build directly on `LineItemsAdapter`. It is abstract and exists to hold `Line_items`, and it pairs with `LineItemViewHolder` from the payment screen. I'll use an anonymous subclass inside `showOrder`, inflating `adapter_order_line_item`. Each row binds the title and a "Reviewed" / "Rate this product" label from `product_reviewed`. It also binds a `RatingBar` whose position I store under `R.string.tag_position`. I hold the adapter in a `Ref.ObjectRef` rather than a plain local. The edit path and `ReviewSavedListener` both take that holder, and the row listener needs to pass the adapter before the object itself is finished. Keeping `OrderStatusAdapter2` and bolting a rating bar onto package rows would mix two granularities. A line item is what carries `product_id`, `price` and the reviewed flag.

The rating handler branches on `product_reviewed`. For a reviewed product it starts `ProductRatingHttpHandler` with the line item and the adapter holder, so the existing review can be fetched and edited. For any other product it opens `AddReviewBottomSheetDialogFragment`. The bundle carries a `Product` with the title, a `Variants` with the price, and a `ReviewRequest` with the product id and the rating as an int. It also sets the source screen name "order_detail_screen". `ReviewSubmittedListener` gets the bar and the activity, so a submitted review can update the row.

This cannot work with `LineItemsAdapter` as it stands. Its `lineItems` getter unconditionally throws `NullPointerException`, so I'll make it a real, initially empty `ArrayList` that `showOrder` fills. `ReviewSavedListener.onReviewSaved` likewise reads `lineItems` and then throws before it ever reaches `notifyDataSetChanged`. That throw has to go, so saving an edited review just refreshes the list. `setOrderId` still throws, so I must make sure nothing on this path calls it. `ProductRatingHttpHandler` and `ReviewSubmittedListener` also need a look, to confirm they accept what I pass.

On edge cases, an order without `line_items` goes through `orEmpty()` and yields an empty list instead of crashing. `getItemCount` falls back to 0 if the list were ever null. A null line item leaves the title null and routes to the new-review sheet with a null product id, which the sheet should tolerate. Each bind replaces the rating bar's listener, so a recycled row always acts on its current line item. A null order still returns early as before.

The orders test should follow the whole journey on the detail screen. It opens it from the account tab and checks that "PROCESSING" is shown. It then waits for the first rating bar, sets it to 4, and taps "Submit review" in the sheet. It expects the row to read "Reviewed" afterwards. It then carries on with the existing cancel flow, so the rating change is proven not to disturb it.